The click and menu listeners for SummaryActivity keep their owning activity in a field named `this$0`. That name is unclear and awkward to read or reference. Readers should see plainly which activity each listener holds. Behaviour must stay exactly as it is.

SummaryMoreClickListener stores the SummaryActivity passed to its constructor in a field called `this$0`. In onClick it uses that field to build a PopupMenu anchored on the clicked view, with the entries "编辑作品简介", "刷新" and "返回". It also passes the field to a new SummaryMenuItemClickListener. The sibling listeners, SummaryEditClickListener and SummaryMenuItemClickListener, use the same field name. I want to rename the field to `activity` in all three so they read alike.

This is a plain rename. I keep the field package-private rather than making it private, because other classes in the package may still read it. SummaryEditInputListener receives the edit listener itself, so it probably reaches the activity through this field. I need to update any such access in the remaining files. Nothing functional changes, so a compile plus a quick check that the popup still opens and its three items behave as before is enough.